The main screen is meant to show its tabs as support-library fragments. The shared base activity that our screens extend is a plain framework Activity, so it cannot host those fragments. It should support them, and results for fragment-started requests should reach the fragments that made them.

BaseSimpleAct currently extends android.app.Activity. The new tab base class is built on android.support.v4.app.Fragment, and that kind of fragment needs a FragmentActivity host that has a support fragment manager. The smallest fix is to change the superclass to FragmentActivity and its import. I am not moving the main screen onto a separate host, because BaseActivity and the other screens already sit on BaseSimpleAct, so they all get the capability at once. The existing onKeyDown override and other overrides should still work under FragmentActivity, but I still need to check that none of them skips a super call the support library depends on.

There is one real trap. BaseSimpleAct's onActivityResult override only logs and never calls super. Under FragmentActivity, that swallows results meant for fragments that called startActivityForResult. I will add the super call ahead of the log line. A test should start an activity for result from a fragment and check that the fragment's onActivityResult fires.